Several activities, including the rating screen, look up their views through `R.IdRes2.<name>` rather than the standard `R.id.<name>`. The resource compiler puts view ids under `R.id`, so these lookups probably do not resolve and the app will not build. Even if they did, they would not reliably match the views inflated from each layout.

Every activity that wires up click-to-hide views should find them by their normal resource ids. The app should then compile again, and each screen should behave as intended: tapping a control hides it and leaves its layout space in place.

Right now `RatingScreenActivity.onCreate` sets `tianai_ext_layout_zhynayfrcy` as its content view. It then looks up a long run of views: `etdufhdlsd`, `fdkxwqxuwh`, `tdmsookotb` and so on through `rgppigfpwo`. Each lookup uses `R.IdRes2.<name>`. Each result goes into a local `View`, and that view gets an anonymous `OnClickListener` that sets it to `View.INVISIBLE`. The same pattern of `R.IdRes2` lookup followed by a self-hiding listener shows up in many other activities, among them `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and `ServerConfigActivity`.

The cause is the id namespace. Android generates a constant in `R.id` for each `@+id/...` declared in a layout. `IdRes2` is not a standard part of the generated `R` class, and it is unclear what it is meant to be. Most likely those references fail to compile. Even if something somewhere defines them, nothing guarantees they equal the ids the inflated layout actually carries. In that case `findViewById` would return null, and the `setOnClickListener` call right after it would throw during `onCreate`. The existing comments already warn about exactly that.

The fix I want is to point every lookup at `R.id.<same name>`. The suffixes stay identical, so each activity keeps looking for the same view it always meant to find. I am rejecting two alternatives. The first is a hand-maintained `IdRes2` holder class that mirrors the ids: it duplicates what the build already generates and can quietly drift out of sync. The second is resolving ids by string through `getIdentifier`: it gives up compile-time checking and turns a build error into a runtime null. Plain `R.id` keeps the compiler as the check that each name exists somewhere in the resources.

There is one edge case the compiler does not cover. `R.id` is a single flat namespace shared by all layouts, so a name that compiles might still be declared in a different layout from the one passed to `setContentView`. For this activity, every id from `etdufhdlsd` to `rgppigfpwo` still needs a look to confirm it is declared in `tianai_ext_layout_zhynayfrcy`. The same check applies to each other activity and its own layout, for example `table_screen_view` in `tianai_ext_layout_table` and `rating_bar_panel_0` in `tianai_ext_layout_rating_bar_panel`.

Beyond this file, every other `R.IdRes2` reference in the project has to change the same way. Otherwise the build still fails. A project-wide search for `IdRes2` will confirm none remain. The listeners, the local `View` variables and the INVISIBLE-only behaviour stay as they are. A view still hides once and nothing shows it again, because an INVISIBLE view gets no further clicks and no code sets it visible.

A test should launch each affected activity and assert that `onCreate` completes without a `NullPointerException`. That proves each looked-up view is non-null within its layout. For `RatingScreenActivity`, it should also click each of the views and check that it reports `View.INVISIBLE` afterwards while the others keep their original visibility. That pins both the id mapping and the one-view-per-listener wiring. A plain successful compile also confirms that every `R.id` name resolves.